The TalkBack fix screen does not do its job yet. Its two entries, one for Google's TalkBack and one for Samsung's, should each open that app's system settings page, where the user can stop it. The disclaimer dialog's OK button should simply close the dialog. The screen's own dialog should also build reliably; right now the object that creates it is probably never set up. Without these fixes, users whose lock-screen alerts clash with TalkBack have no working way, from inside the app, to reach the setting that resolves the clash.

In onCreate the screen sets its title and loads talkback_fix_preferences. A comment there says both keys must exist because their click listeners are set without null checks. onCreateDialog builds its dialog through dialogFactory.create(...), but I find nothing that assigns dialogFactory. Any request for that dialog would therefore probably fail on a null field. The fix is to construct a DialogFactory for this activity in onCreate, right after the title is set and before any preferences or dialogs can need it.

For the two entries I want one click listener that holds the activity and a package name, calls DeviceHelper.openAppSettings, and returns true so the click counts as handled. Two small subclasses then fix the package names: com.google.android.marvin.talkback and com.samsung.android.app.talkback. That keeps each package string in exactly one place and avoids two near-identical anonymous listeners. I use static nested classes so the activity reference is passed in explicitly rather than captured implicitly. Delegating to DeviceHelper follows the direction elsewhere in the project, where per-app helpers such as loadAppIcon now sit in DeviceHelper. I still need to confirm that openAppSettings exists with this signature and check how it behaves when the package is not installed. A device usually has only one of the two TalkBack variants, so that case is the common one for one of the entries and must not crash.

The disclaimer's OK listener only needs to dismiss the dialog it was clicked in. Its constructor accepts the activity and the AlertDialog, but neither is needed for now, so I leave them unused rather than storing them. I also need to check that the rest of onCreate wires these listener types to the right preference keys.

A test should cover three things. Clicking each entry should request the settings page for the matching package and return true. Creating the screen's dialog should not throw. Pressing OK on the disclaimer should dismiss it.